The step-type spinner handler in StepsAddActivity switches the visible section by going through a public static helper that only forwards to the activity's own showStepType. This indirection adds a needless static entry point and makes the flow harder to follow. Clean it up without changing behaviour.

Today, when an item is chosen in the step-type spinner, onItemChosen sets the type note and type on step. Then it calls the static selectStepType, passing StepsAddActivity.this and the position. That static method does nothing more than call activity.showStepType(stepType). The anonymous listener is an inner class of the activity, so it can call showStepType(position) directly. The static wrapper adds no logic, only an extra public surface.

I'll call showStepType directly and delete selectStepType. Before deleting it, I need to search the project for other callers, since it is public static. The same cleanup applies to the static getNavTab accessor in GoodsDetailctivity, whose scroll listener can use navTab itself. The behaviour should be identical. A test should pin down that choosing a position updates step's type and type note and shows the matching section. It should also confirm that restoreStep still shows the right section after spinner setup.